The log dialog keeps the directory-or-file mode of whichever node it was first opened for. If you view a file's log and then a directory's log, or the reverse, the dialog runs in the wrong mode. Each log should match the node it was opened for.

In LogAction, the dialog field is built lazily. When dialog is null, a new LogDialog is created with entry.isDirectory(), and after that the same instance is passed to submitLog for every node. The comment admits the flag comes from the first node, so any later node of the other kind gets a dialog configured for the wrong kind. I want to keep the reuse, because the dialog is probably kept around for its settings and state. So I plan to remember which flag the dialog was built with in a boolean field. I will rebuild the dialog only when the dialog is null or that flag differs from entry.isDirectory(), and record the flag at the moment of creation. Another option is to keep one dialog for directories and one for files. That is more state, and I do not need it yet.

A test should open the action for a file node, then a directory node, then the same directory node again. It should check that the second open builds a new directory-mode dialog and the third open reuses it. The constructor's other arguments (logContext, settings, valueSource) are still taken fresh on each rebuild.